On the "my push" screen, deleting a paid item, bumping it (pay up) and paying now can fail even when the server reports success. Those calls usually return no data and sometimes no warning, and the success handlers reject the missing values, so the one-shot status events never fire and the screen does not update. Any success response should reach the screen, whether or not it carries data or a warning.

In MyPushViewModel, the success overrides for deletePay, payUp and payToPayNow declare `warning: String` and `data: Any` as non-null. The push-menu override already takes nullable data but still declares a non-null warning. Kotlin checks non-null parameters when they are called, so a success response with a null warning or null body probably throws before `deletePayStatus.call()`, `payUpStatus.call()` or `payToPayNowStatus.call()` runs. Null bodies are the normal case for these actions, which return no payload. I want every `onSuccess` here to take `warning: String?` and `data: Any?` (and `List<MainPushMenu>?` for the menu). None of the handler bodies read the warning. The three action handlers also ignore the data, so nothing else in them changes. Making the backend always send a body is not something I can rely on, and catching the failure would only hide it.

The push-menu handler keeps its current behaviour. A null list leaves getPushMenuStatus untouched, and an empty list is posted as an empty ArrayList. DQHttpObserver's declared signature has to allow null for both parameters. Any other subclass across the project probably needs the same widening, and I still need to check those. A test should drive each of the three actions to success with a null warning and a null body and confirm that the matching status event fires. It should also pin down the null-list and empty-list cases for the push menu.